When a drag on the fast scroller handle is interrupted (for example, a parent view intercepts the gesture or the system cancels it), the handle never resets. It stays in its "being dragged" state, scroll events stop updating its position, and the delayed hide never starts. A cancelled touch should end the drag the same way lifting the finger does.

The touch listener on the handle sets scroller.manuallyChangingPosition to true on down and move, and updates both the scroller and RecyclerView positions. Only on ACTION_UP does it clear the flag and go on to the end-of-drag work, which includes the titleProvider handling and the delayed hide. ACTION_CANCEL falls through untouched. Because the scroll listener skips updatePosition while the flag is true, a cancelled gesture leaves the handle frozen and probably visible indefinitely. Cancel should be handled exactly like up.

The simplest fix is to widen the existing ACTION_UP condition to also accept ACTION_CANCEL, so the same cleanup branch runs. A separate cancel branch would only duplicate that code. I also update the class Javadoc and the inline comment about the flag so they say it is cleared on up or cancel. A test should send down, then move, then cancel. It should assert that manuallyChangingPosition is false afterward, that later scroll events move the handle again, and that the hide is scheduled just as it is after ACTION_UP.